The analytics tests wait for the fake server by blocking the test thread on a fixed five-second poll of the received queue. Nothing else in the app runs during that wait, so a batch that needs other pending work to finish arrives late or not at all. A failure then shows up only as a null or a crash. The other job tests in the app are moving to one shared way of waiting. These tests should use it too, and a timeout should name what they were waiting for.

Right now both DatametricalTest cases call received.poll(5, TimeUnit.SECONDS) and assume the batch will be there once the five seconds are up. The first test then does assertNotNull on the result. The retry test uses !! directly, so a missing batch there becomes a bare NullPointerException. The poll only parks the test thread. If sending a batch depends on work the app has queued, possibly on the main looper under Robolectric, that work does not move while we sit in poll. We either burn the full timeout or flake. The other job tests are dropping their hand-rolled idle-and-sleep loops and timed awaits for AppWork.until. It probably drives the app's pending work until a condition holds and fails with the label it is given. I want the same behaviour here, not another local loop with its own deadline.

I'll add a small nextBatch() helper. It waits via AppWork.until("a batch at the server") for received to be non-empty, then takes the head with a plain poll(). Once the condition has held that poll cannot come back empty. Using it for every wait in the retry test matters. There the first batch gets a 500, and the second wait has to see that batch resent with one extra event, so it holds BATCH_SIZE + 1 events starting with "First 0". The existing assertions stay as they are: uid, batch length and the retried ordering. The leftover assertNotNull is now redundant but harmless. The TimeUnit import may still be needed elsewhere in the file, which I still need to check.